On the doc panel (panel type 4), applying a font style with bit 1 or bit 2 set can crash when sizeEffectButton2 exists but sizeEffectButton3 does not. The same branches skip the selection update when sizeEffectButton3 exists but sizeEffectButton2 is missing. Separately, the underline slide animation starts from a wrong offset when its offset value is reset or reused. The style selection should be applied reliably, and the animation should start from the underline panel's real height.

In the style-selection code, the doc panel branch (4 == panelType) checks sizeEffectButton2 for null but then calls deselect and setSelection on sizeEffectButton3. If sizeEffectButton3 is null while sizeEffectButton2 is not, this throws. If sizeEffectButton3 exists but sizeEffectButton2 is null, the doc panel update is skipped. This happens in both the bit 1 and the bit 2 branch, so I will make each guard check the button it actually uses, sizeEffectButton3. The panel type 1 branch uses sizeEffectButton2 and already guards on it, so it stays as it is.

For the animation, when underlineParent has a non-zero height the code negates slideOffset in place. That works only if slideOffset already holds the positive height. If it is zero, stale, or has already been negated by an earlier call, the start value comes out wrong. Setting it to the negative of underlineParent.getHeight() makes the result the same on every call. A test should pin two things. Doc panel bit 1 and bit 2 styles must not crash when sizeEffectButton2 is null, and they must update sizeEffectButton3. Repeated calls must give the same start offset of minus the height.